When a task is started from the main thread, onPreExecute does not run before execute returns. It is only scheduled later through the handler while a worker thread sits idle waiting for it. Callers expect UI setup done in onPreExecute to be in place once execute returns, as with AsyncTask. Separately, if the waiting worker is interrupted, the task carries on into doInBackground as if pre-execution had finished. It should stop instead.

Today, execute stores the params and hands mFuture to the executor. The worker then calls syncPreExecute, which posts to sHandler and blocks in wait() until the main thread runs onPreExecute and notifies. That works from any calling thread, but from the main thread it costs a pool thread for a round trip, and onPreExecute runs at some later point rather than inside execute. If wait() is interrupted, the InterruptedException is only logged and the worker proceeds to doInBackground even though onPreExecute may not have run.

My plan is to check in execute whether Looper.myLooper() is the main looper. If it is, I call the future's preExecute directly and set a plain mPreExecuted flag before exec.execute. The executor hand-off already publishes mParams to the worker, so the flag rides along the same way and needs no volatile. syncPreExecute returns early when the flag is set, and callers on other threads keep the handler-and-wait path. In the interrupted case I throw CancellationException. How run reports that still needs a look, but it probably ends up as a cancelled result. The onPreExecute javadoc also loses its claim that the worker always waits. Tests should check that onPreExecute has run by the time a main-thread execute returns, and that it runs exactly once. A background caller should still go through the handler, and interrupting the waiting worker should keep doInBackground from running.